The audio show mapper no longer matches the shared media DTO library it builds against: the constructor parameter names, how label and description are set, and how advertisements are represented have all changed. It needs to compile and fill every field again.

Right now toAudioShowDto passes advertisements, built with toAdvertisementDto, and categoryName into AudioShowDto. It assigns label and description as properties and calls toContentListDtos as a plain function. The DTO library now expects an advertisement parameter holding a content list and a subTypology parameter, and it uses setLabel and setDescription. The video mappers are being moved to the same renamed API, so I am adapting this mapper to the library rather than adding shims. The advertisement becomes toContentListDto. I still need to check which overload that call resolves to, because the container version takes extraData with no default. The related-audio mapping becomes the extension form it.toContentListDtos.

The id behaviour stays as it is. A missing id becomes "" as the parent for seasons but is passed as null for associated entities. A missing name still gives an empty label. A test should check that advertisement, subTypology, label and description are filled, and that associatedEntities is empty when relatedAudios is null.